Several static arrays in Game are sized with a hard-coded 3 instead of the count each one tracks. If the number of save slots, saves or phases changes, these arrays fall out of step with their siblings. Each array should follow its governing count.

In Game, slotSelected and slotValues are sized by Game.slotCount, but slotUsed is a literal new boolean[3], even though the comment says the slot arrays hold one entry per save slot. In the same way, saveTimes is new long[3] next to a saveCount field that is set to 3. In the static initializer, buttonPressed uses Game.phaseCount while buttonEnabled uses 3. These arrays are probably indexed together by slot, save or phase. Today they work only if each count is at most 3, and raising any count above 3 would leave an undersized array that could throw an index error. I size each array from the count it belongs to rather than hard-coding new numbers.

For buttonEnabled I pair it with buttonPressed. Both are probably indexed by phase, but that is worth checking at the use sites. saveCount is declared before saveTimes, so it is already 3 when saveTimes is initialized. For the slot arrays and the static block, I still need to confirm that slotCount and phaseCount are assigned before they are read. A test should check that each array's length matches its count.